The view class that owns the accessibility delegate is named `wc`. The name says nothing about what the class is, and people reading the accessibility node code or the Compose-view lambdas have to jump into it to work out its role. The class should get a name that describes it as a focusable host view. Every field, parameter, local variable and static call that refers to it should use that name. Behaviour must not change. The point is to make the accessibility wiring readable and easier to maintain.

In `kc`, the owner and host are both typed as `wc`, through the fields `Y` and `a0` and the matching constructor parameters. `onInitializeAccessibilityNodeInfo` reads `owner.x0` to get the `cd` delegate, passes `host` to `setParent`, `setTraversalBefore` and `setTraversalAfter`, and calls the static `wc.b` with the `y0` or `z0` map. `ComposeViewLambda` also keeps a `wc view` and calls `wc.d` in its default branch. The behaviour is fine. The problem is only that the type name is unclear.

I am renaming the class to `FocusableView` and updating each reference by hand. I am not adding a wrapper or a type alias, because Java has no aliases and a subclass would break the exact-type usage. In this file that means the two field types, the two constructor parameter types, the `owner` and `host` locals, and both static `b` calls. Field names such as `x0`, `o0`, `y0` and `z0`, the node id logic and the -1 sentinel checks all stay as they are, so the override order and the traversal results do not change. The comment in `ComposeViewLambda` that names `wc.d` also needs updating so it does not go stale.

Other files beyond these two probably refer to `wc` too, and I still need to search the whole project for them, including any reflective or string-based lookups, which a compile would not catch. The class file itself has to be renamed to match. A test only needs to confirm that the project compiles and that the node info still gets the same parent and traversal-before/after targets for a sample node.